The company list item binding's `executeBindings` is hard to read and review. Its locals carry names that do not match what they hold, such as `companyInFinanStepscale`, `compLogo` and `compPostCountandroidStringPost`. Some of them are also reused partway through to hold a different value, so `companyInFinanStepstage` starts as the stage and then becomes stage plus a dot. I want each local to hold a single value under a name that says what it is. What the item shows must stay exactly the same: the label, the name, the logo and the "N 个职位" text. This makes later changes to the label format easier to get right.

Right now `executeBindings` declares a set of locals with odd names and uses some of them for two things. When the company changes, it reads scale, name, postCount, logo and stage from `mCompany`. Then it builds the texts. It turns the count into a string with `String.valueOf` in `compPostCountandroidStringPost` and then overwrites that same variable with the " 个职位" suffix. It appends "." to the stage in `companyInFinanStepstage`. It overwrites `companyInFinanStepscale`, which held the raw scale, with the joined label. The setters at the end then take whatever each variable holds last. So to understand what `companyLabel` receives, you have to trace the reassignments in order. The names also point at unrelated things like "InFinanStep" and "android String Post".

My plan is to rename rather than restructure. I will give every step its own local: `companyScale`, `companyStage`, `companyPostCount` and `companyLogo` for the raw reads, then `stringValueOfCompanyPostCount`, `companyPostCountText`, `companyStageDot` and `companyStageDotScale` for the built values. The setters will point at the final ones. I could shorten this by joining the label in one expression, but I am keeping the step-by-step shape so the existing "read ..." comments still line up with each line. A few extra String locals cost nothing here. The dirty-flag checks against `0x3L` and the order of the setter calls stay as they are.

The behaviour to keep is the null case, and the comment above the null check already describes it. If `company` is null, the count stays 0 and stage and scale stay null. The item must still show "0 个职位", and the label must still come out as "null.null" because Java string joining turns null into "null". Since only names change and every expression keeps the same operands in the same order, this case carries over unchanged. I do need to check that no other code reads these locals. Being method locals, they probably are not read anywhere else.

Other bindings probably follow the same reuse pattern. The resume education binding reused `educationProfessionDotEducation` for the intermediate "profession." value. It gets a separate `educationProfessionDot` in the same pass, so I will keep the naming style consistent with it. A test should bind a company with known stage, scale, postCount, name and logo, and check that the label reads "stage.scale" and the count text reads "N 个职位". It should also bind a null company and check for "null.null" and "0 个职位".